The background job that refreshes the emoji cache cannot use EmojiRepository. The repository keeps its fetch, cache-save and refreshing state private, and the job calls methods the repository doesn't have. So the periodic refresh can't be wired up, and cached emojis only update through the repository's own paths. The job should be able to fetch emojis, save them to the cache, and manage the refreshing state itself.

EmojiRepository keeps `refreshing`, `fetchEmojis()` and `saveEmojiCache()` private. In AppBackgroundJobs the refresh path calls `repository.fetch()` and `repository.saveCache(...)`, and neither exists here. Its finally block is commented as making sure refreshing never stays true, so the job probably needs to write the repository's `refreshing` flag directly. The simplest fix is to drop `private` from those three members and point the job at `fetchEmojis()` and `saveEmojiCache()`. I'd rather not add a new wrapper method, because these already do exactly the work needed: fetch with the stored token, returning empty when the token is blank, then map and dedupe into `EmojiRef`. One cost is that `refreshing` becomes a public MutableStateFlow. `refreshingFlow` stays the read-only view for the UI, but outside code can now set the flag.

I still need to check that the value the job passes has the `List<DiscordGuildEmoji>` type that `saveEmojiCache` takes. The job takes PresenceWatchManager items and falls back to a fetch when they are empty, and those items may not be emojis at all. It skips saving on an empty result, so a blank token leaves the old cache untouched. A test should show that an empty fetch leaves `cachedEmojisFlow` unchanged. It should also show that `refreshing` goes back to false after a success, a thrown exception and a cancellation.